The worker management screen doesn't compile. It calls the list adapter through a method named `c` that the adapter doesn't offer under that name. The remove-worker confirmation dialog also reaches for a context through a `this.context` field that doesn't hold up. Loading the worker list and confirming a removal should both work again.

In the refresh subscriber of WorkerManagerFragment, the fetched workers are passed to `adapter.c(it)`. The intent is to replace the adapter's contents with the fresh list after `finishRefresh`. The adapter's public API for replacing data is `setList`, and other fragments such as TrendsFragment, GoodsListFragment and BusinessTreasureDetailsFragment call the same thing in the same way. So I'm switching to `setList(it)`. The empty-view check before it stays as it is, so an empty result still shows `empty_layout` and then sets an empty list.

In the `atvRemove` branch, the MaterialDialog builder receives `this.context.getContext()`. That reads a `context` member as if it were a view or fragment, and what it holds is unclear. Since this class is a fragment, `getContext()` directly gives the host context, and that is simplest. It could return null if the fragment is detached. A click handler only runs while the fragment is attached, though, so that case probably doesn't arise. A quick check should confirm that refresh populates the list and that tapping remove opens the confirmation dialog.